The analytics helper's log builder (`LogBuild` inside `AnalyticsHelper`) marks its parameters with an annotation called `d_2`, imported from the package `j.b.a`. The name says nothing about its meaning, and it ties the file to a dependency whose purpose is unclear. Readers, the IDE and Kotlin callers should all be able to see at a glance which arguments must be non-null, using a standard annotation the rest of the project already relies on. Nothing about how events are built or committed should change.

Right now `LogBuild` puts `@d_2` on the private constructor, on the `TagInfo` argument of `getInstance`, on `init`, and on both parameters of every `putLogInfo` overload (String, Long, Integer, Float, Double, Short). The intent is clearly "must not be null", but `d_2` from `j.b.a` is an unclear name. Nobody reading the signatures can tell that. Tooling probably can't either, unless it happens to know that package. It's the same kind of unclear reference the network class imports from `h.*`, `e.a.*` and `k.u`, and that class is moving to okhttp3, RxJava and Retrofit names in the same effort.

I'll switch to `org.jetbrains.annotations.NotNull`. I could use `androidx.annotation.NonNull`, since androidx is already imported here for `Fragment`. But the network class is adopting the JetBrains `@NotNull`, and Kotlin code such as the new `PayHelper` reads it as a non-null type. Using one annotation across the codebase keeps things consistent. Kotlin treats both as nullability hints, so consistency is the deciding factor.

This is purely a declaration change. In plain Java, `@NotNull` adds no runtime check, so passing null to `putLogInfo` behaves exactly as before: `logMap.put` just stores it. I'm keeping the annotation on exactly the parameters that carry it today. The `eventID` argument of `getInstance` stays unannotated, because adding a contract nobody asked for is out of scope. The lock, the shared `instance`, and the caller-position tagging in `init` stay untouched. The JetBrains annotations artifact has to be on this module's compile classpath. The network class suggests it probably is, but that still needs a look in the build file. I should also check whether anything else in the project imports `j.b.a.d_2`, so the old reference can go away entirely and not linger elsewhere.

There's no new behavior to test. The check is that the module compiles and that existing analytics calls chain `putLogInfo` and commit exactly as before. A Kotlin call site passing a nullable value should now get a compiler warning or error about nullability, which confirms the annotation is recognised.